The startup update prompt in MainStartCallback no longer builds against the app's current classes. It still imports ResourceUtils from its old package and looks up its four strings by raw numeric resource ids. It calls getter-style accessors on the activity and user preferences and builder methods that the dialog builder does not offer. The prompt should compile again and look up its title and button texts through named string resources. Its behaviour must stay the same: it shows only when the user is not on first entry, did not arrive from a notification or deep link, and no other app dialog is showing.

Today onStart-style logic in MainStartCallback checks userSharePreference.isFirstEnter(), the notification "type" extra and the deep-link data. It then fetches the updater via activity.getAppUpdater() and, when AppAlertDialogBuilder.shownCount is 0, builds a non-cancelable dialog. The dialog has a title, the checker's message, and positive, negative and neutral buttons wired to StartDialogConfirmListener, DateResetOrScoreClickListener and PrivacyOrScoreClickListener. The strings come from ResourceUtils.getString with hard-coded integers such as 2131951738. Those numbers break whenever resources are regenerated, and ResourceUtils now lives in org.zalrivan.easybible.util.

I'm keeping the control flow exactly as it is and only fixing the references. isFirstEnter and mAppUpdater are read as properties, which I take to be how those members are now exposed. The builder is constructed from checker.activity, since AppVersionChecker exposes an activity property. The builder calls move to the AppAlertDialogBuilder API: setTitleText, setMessageText, setPositiveButtonText and setNegativeButtonText, plus setCancelable(false).show(). The numeric ids become R.string.promote_update, update_now, update_later and update_no_notice. AppVersionChecker's own showUpdateDialog already uses promote_update for its title, which supports this mapping. I'll still confirm in strings.xml that each name carries the wording the old number pointed to. A blind swap could put "later" text on the no-notice button.

One open point is the neutral button. The builder adds no text-based neutral helper of its own, so setNeutralButton resolves to the inherited AlertDialog.Builder method. That returns the base type, which is fine because the result is unused. I should also check that the three listener classes still accept the checker type and whatever accessors they use, like noticeDay and doNotNoticeAgain. A test should pin down that the prompt is skipped on first entry, on notification launches, on deep-link launches and when shownCount is above zero. It should also check that, when the prompt is shown, each button carries the expected string.